On PM9 devices the push-message settings screen hides the call-reminder row, and the stored call setting is forced on. However, the hidden switch may not show that same on state. Saving changes made with the other switches can then write call reminders back as off. Call reminders should stay on for PM9 whatever other toggles the user changes.

When Dev.IsSynInfo() is true and the type code contains BaseContents.DEV_VendorCode_PM9, the code hides rl_call and writes "pushMsg_call" as 1 through AppIC.SData(). It never sets the switch itself, so sw_Call keeps whatever visual state it had. The comment says only that call reminders are stored as on while the row that could change them is hidden; it does not say what clicks on the other switches store. If those clicks store the current state of every switch, sw_Call included, that path would read the stale hidden switch and overwrite the forced 1. I'd like to confirm this in the click handler.

The smallest fix is to call sw_Call.setOpened(true) next to the stored value, so the widget and the preference agree. I prefer that over adding a PM9 special case in each click path. The non-PM9 branch is left alone. A test should pin down this case: on a PM9 device, toggle another switch, and "pushMsg_call" must still be 1.